In the reset-password screen, the field that holds the "haspwd" intent extra is called isAutoAccount. That name says the opposite of what the value means: 1 means the account already has a password, so the old-password field must be shown. Anyone reading initView can easily misread the condition. The click handlers here and in the login screen also take a parameter named arg0, which is unhelpful. The names should describe what they hold, and behaviour should not change.

Right now onCreate reads the "haspwd" extra, defaulting to 0, into a field named isAutoAccount. initView then shows old_passward_layout only when that field equals 1 and hides it otherwise. The Chinese comment next to the read already says "whether a password has been set", and the comment above initView refers to the same field. So the logic is correct and only the name is misleading: "auto account" suggests an account without a password, which is backwards from the check. I am renaming the field to hasPwd so it matches the extra key and the comment. I am not inverting the value or adding a boolean, because the int and its default of 0 are what keep a missing extra hiding the old-password field.

The rename touches the declaration, the assignment in onCreate, the comment explaining why initView must run after the extras are read, and the visibility check. I am also renaming onClick's arg0 to v here and in UserLoginActivity, which is purely cosmetic. Nothing outside this class should reference the private field, but a quick search for isAutoAccount is still worthwhile. A test only needs to confirm that the old-password layout is visible when the extra is 1, and gone when it is 0 or missing.